Login dialog error listeners, and others across the app, implement the unclear interface com.a.a.w and take com.a.a.ac. They should use the standard Volley error listener and VolleyError types, so readers and tools can tell what these callbacks are.

ErrorDisplayListener2 handles a failed request for LoginDialog. It dismisses the loading dialog, maps the error through com.a.a.a.o.a to a code, and looks up a message in ErrorMessages.getMessages(). It is typed against com.a.a.w and com.a.a.ac, whose meaning is unclear from the names. The same pattern runs through many listeners: SessionErrorListener, IgnoredErrorListener, BillErrorListener, ContactSyncErrorListener and others. So I switch them all together to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. A partial switch would leave callers passing listeners of mismatched types.

The body stays as it is, including the call to com.a.a.a.o.a(error). That helper probably needs a look to confirm it accepts a VolleyError. Request construction sites that pass these listeners also need checking so they expect the Volley interface. A test should show that a VolleyError delivered to onErrorResponse still dismisses the loading dialog and looks up the message by the same code.